Every task that loads a supplemental JSON model through the support object has to cast the result back to the class it just passed in, for example (DataDivisionModelList). This is repetitive and brittle. A mismatched cast only fails at runtime. Callers should get the requested type directly, with compile-time checking.

Right now getOrCreateSupplementalJsonSource and getOrCreateNamedSupplementalJsonSource take a Class argument, yet every caller still casts what comes back. That means the return type is probably declared as Object, or something equally loose, on the support interface. The class literal already carries the type, so the cleanest fix is to make both methods generic, taking Class<T> and returning T. Then the compiler infers the type from DataDivisionModelList.class, FileDescription.class, ProcMap.class and the others.

The interface and its implementation(s) need the new signature, and that part still needs a look. Once they have it, each cast at the call sites becomes redundant. I drop them in this builder and in the other tasks so the code stays consistent. Behaviour should not change. A test should load a known model by name and assign it to the typed variable without a cast, confirming that the same instance comes back as before.